When the server refuses an order on the confirm screen, the app still treats the reply as a success. It tries to read order data that is not there and may start a payment or crash. A refused order should leave the screen open and start no payment.

Right now the onResponse callback for the order-save call only checks that response.body() is not null. After that it reaches straight into data!! for ali_res and productOrderId. An error reply such as code 500 with a message and no data still has a body. So the code forces a null data and probably crashes, or moves on toward payment. The root cause is that HTTP 200 is read as success while the real outcome sits in body.code.

I'll gate the whole success branch on body.code == 10000, which is the success code this flow relies on. I'll also move the productOrderId assignment up to just after that check, since it is set the same way whichever payment method is chosen. I won't try to null-check data field by field. Trusting data only after the code check keeps one clear rule. What the else path shows the user still needs a look.

The adapter also gets an explicit constructor taking context and product list, probably so the screen's list can be built the way it needs. For the test, I'll stub the save endpoint to return 200 with code 500 and message x, then tap submit and let it settle. It should show that the activity is not finishing and that no next activity was started.